In the driver menu activity, the menu-selection handling declares each Handler on one line and assigns it on the next. The code should declare and initialise each Handler in one statement so the selection logic reads more cleanly, with no change in behaviour.

In two places in DriverMenuActivity, a local Handler is declared on one line and created with new Handler() on the following line. One is the "Already selected menu" branch, which may call onResume on a CurrentJobsFragment and then posts a delayed close of the menu. The other follows the fragment replace on content_frame and posts getSlidingMenu().showContent(). Nothing happens between the declaration and the assignment, so the split adds noise without purpose. I am merging each pair into a single initialising declaration.

The Handler is still created at the same point, on the same thread, so it binds to the same looper. The delayed Runnables and their timing stay the same. I am not sharing one Handler as a field, because that would change object lifetime and go beyond a tidy-up. No other code changes, and no new test is needed beyond confirming that menu selection still closes the menu after the delay.